When a teacher's hearing-train lesson is put into an Intent and opened on another screen, it comes back incomplete. Its lesson type, such as ChatLesson, is lost, and so are its comments, the numbered remarks each attached to a sentence. The receiving screen therefore cannot tell what kind of lesson it holds and shows none of the teacher's feedback. Both values should survive being passed between screens, alongside the fields that already do, such as the name. A missing comment list may come back empty rather than null.

HearingTrainLesson is Parcelable, and its parcel layout is positional. writeToParcel writes Introduction, Summary, LearningItems, VideoURL, ModelType, Quizzes, Id, ParentId, Name, NativeName and so on. The Parcel constructor reads them back in the same order. LessonType and Comments are never written. Any lesson that crosses an Intent boundary comes back with a null type and no comments, even though Gson fills LessonType from the "type" field. That explains why a ChatLesson turns into an untyped lesson on the next screen.

LessonType is a ScenarioLessonType enum. I will pass it with writeValue and readValue, since that handles both null and enum values without extra code. I will place it right after Id in both methods so the two stay in step. Comments is a List of Pair<Integer, VideoSentence>. Pair is not Parcelable, so writeTypedList and createTypedArrayList, which the code already uses for LearningItems and Quizzes, don't apply here. Instead I will write a count and then each pair by hand: the Integer key through writeValue, so a null key survives, and the sentence through writeParcelable. A null list is written as -1. On read, the loop doesn't run for a negative count, so null comes back as an empty ArrayList. I accept that because callers are then spared null checks. Comments go between Introduction and Summary on both sides, and the constructor's comment needs to say so. This also needs the ArrayList import.

Ordering is the real hazard. One read out of place shifts every field after it. Both insertions must land at the same spot in writer and reader. Any other class that parcels this type with its own assumptions probably needs a look too.

The test should build a lesson from JSON carrying type 2 and a name. It should set one comment with key 3 and text, put the lesson in an Intent, and pull it back through a real Parcel. Then it checks that the type is ChatLesson, the comment key and text survive, and the name still reads correctly, which proves nothing after the new fields shifted. Gson refuses HearingTrainQuiz because of duplicate JSON names, so the test has to exclude that class when deserializing.